The spawn configurator example spells out the fully qualified name of the world `Level` class each time it names the overworld dimension key. This makes those lines long and harder to read than the rest of the example, which uses imported names. The example should refer to `Level` by its short name everywhere, with no change in behaviour, so readers can follow it more easily.

Right now `SpawnConfiguratorExample` names `net.minecraft.world.level.Level.f_46428_` in full in two places. One is where the guest is teleported with `m_8999_` to 20.5, 64, 20.5. The other is where the restarted server looks up the level to read `ISpawnConfigCapability`. Every other Minecraft type in the file, such as `BlockPos`, `MinecraftServer` and `ServerPlayer`, comes in through an import, so these two inline names are the odd ones out. The field name `f_46428_` is unclear on its own. I am leaving it as it is, because renaming it is outside this cleanup and would touch more than readability.

The fix is to add an import of `net.minecraft.world.level.Level` in alphabetical order among the existing imports and shorten both references to `Level.f_46428_`. Before doing that I need to confirm that no other imported type, nested class or local in this file is also called `Level`. If one were, the short name would be ambiguous or would bind to the wrong type. The resolved field and the calls are otherwise the same, so behaviour does not change. No other file needs touching. The test is that the example still compiles and prints the same descriptions of the guest and the same post-restart capability values as before.